The merged click listener d_2 refers to an experiments-screen cancel listener and an action-holder type whose names no longer match the rest of the code, so it needs fixing before the welcome screen can use it. Until then, WelcomeView wires its start button with its own inline handler. I want d_2 to match the current experiment-dialog helpers and the welcome screen. The start button should then go through the shared listener like the other click targets, so there is one click path to maintain.

d_2 switches on a case number. One branch builds the string-flag override dialog: setup on show, override on "Ok", reset on "Don't override". Its "Cancel" button uses StringDialogCancelListener. The final else casts the target to ActionHolder and invokes its action. The array-flag code in m_2 is moving to shared listener names, including CancelDialogClickListener. That means the string dialog should use the same cancel listener rather than a string-specific one. The else branch exists to serve WelcomeView's start button, and WelcomeView exposes the callback as onStartClick, not as an ActionHolder's action. So the cast and call have to target WelcomeView.onStartClick. WelcomeView already says in a comment that branch 17 of d_2 is its welcome branch. That case number probably falls through to the else.

I could keep WelcomeView's inline lambda and just drop the branch from d_2. But the point of the merged listener is one dispatch class, so instead I make WelcomeView pass new d_2(this, 17). Behaviour should stay the same. d_2 reads onStartClick when the click happens, so a callback assigned after binding still fires. Before any assignment, the field holds EmptyCallback.instance, so a click does nothing rather than failing. The vertical-bias branch and the string-dialog setup order stay as they are. The merged update listeners that WelcomeView's comment also mentions, b_2 and a_2, still need a look for the same kind of mismatch. A test should check two things. First, clicking start invokes whatever onStartClick holds at that moment. Second, "Cancel" on the string-flag dialog leaves the flag's override untouched.